BlockingViewModel, like the other view models, declares its job and its user, status and error holders with the general coroutine Job and MutableLiveData types, and cancels work with Job.cancel. The rest of the app works with its own job and lifecycle-holder types. All view models should use those same types so they stay consistent, and clearing a model should still cancel any pending work.

Right now BlockingViewModel keeps a nullable `job` field typed as kotlinx Job. It has three final MutableLiveData fields, `userData`, `loadStatus` and `loadError`, which the constructor fills with fresh instances. `onCleared` reads `job` and calls `cancel(null)` when it is non-null. DetailViewModel, ProfileDetailViewModel, VehicleViewModel, EditProfileViewModel and LoginViewModel2 follow the same pattern. So I am making the same change everywhere, except that LoginViewModel2 keeps `result` as MutableLiveData. `job` becomes `l3.Z_2`, the holders become `androidx.lifecycle.A_2`, and cancellation goes through the static helper `l3.t_2.b(job)`. The naming of those types is unclear, but they are what the rest of the project uses. The helper is probably the equivalent of cancelling with no cause. I use it rather than calling a method on the job directly so every view model cancels in the same way.

The null check in `onCleared` stays. Clearing before anything has launched must remain a no-op. The blocking refresh still uses BuildersKt, EmptyCoroutineContext and LockSupport, so those imports stay. I still need to look at how its body assigns `job` and posts to the holders, so it agrees with the new field types. ViewModelExceptionHandler receives the model and probably writes into these fields, so it needs a look as well.

A test should check two things. First, `onCleared` with a null `job` does nothing. Second, with an active job, `onCleared` leaves it cancelled.